The Compose UI test classes have become a home for server-rule checks that never touch a screen. Examples include moderation status transitions and the 409 on a closed entry, audit rows filtered by school, term add/remove requests, academy lesson locking, and child password validation. They assert HTTP statuses through the API client inside a Compose test rule, which slows and muddles the UI suite. The UI tests should cover only what a user sees and does on screen. The rule coverage must not be lost, only kept out of these classes.

In ModerationTest, two of the four tests never call setContent. `escalatingKeepsTheEntryOpenAndAClosedEntryCannotBeActedOnAgain` builds an entry with `addModerationEntry`, then drives `moderate` and `moderation` through the client. It checks the escalated list, the callback flag, a 409 on a second action and a 403 for a student. `aSchoolAdminSeesOnlyTheirSchoolsChanges` compares `audit` results for the school admin and the global admin. Neither test involves the compose rule. They are API contract tests wearing UI-test clothing. AdminTest, ChildrenTest, HelpAcademyTest and TermsTest carry the same pattern. Each catches `ApiException` statuses with `assertFailsWith`, and AdminTest even has a private `status` helper for it.

I take these tests out of the UI classes rather than rewrite them as screen interactions. Most of what they assert has no on-screen form: a 409 on an already closed entry, a 403 for a role that never reaches the screen, a 400 for a blank term. Forcing those through Compose would add waiting and flakiness without adding meaning. That coverage belongs with plain, non-UI tests. I still need to confirm that such a suite exists, or extend one, so the escalate and closed-entry rule and the per-school audit filter stay pinned. I won't claim that from here.

Once the tests are gone, their imports become dead. In ModerationTest that means `ApiException`, `addModerationEntry`, `assertEquals` and `assertFailsWith`. `runBlocking` and `assertTrue` stay, because the remaining tests may still use them. `audit` and `moderationQueue` also stay, since the audit-log UI test still calls `server.store.audit` and the remaining tests may still use `moderationQueue`. The other classes need the same pruning, for example `ApiClient`, `ScreenTime`, `ApiError` and the assertion helpers that are no longer used. I have to check each one against what remains, or the build warns on unused references.

The UI tests that remain keep their shape. In ModerationTest, the audit screen test still seeds a parent-link entry, searches, waits for the summary text and checks the actor name. In AdminTest, the system screen test gains an avatar upload and a pending-moderation count comparison. That keeps the system figures tied to real store state and on-screen text rather than to bare status codes.